Taking a photo or cropping an image for import by picture fails in ways the user can't see. When the app creates a new picture record through MediaStore, the "photo path" it hands back is really a content URI string wrapped as a file, so later steps treat something that is not a real file path as one. When the image file can't be created, the crop step carries on with nothing to write into and can crash. Opening the camera fails silently. Photo capture and crop should either work, or tell the user that getting the content failed and to check permissions.

Today `createImageFileNew` inserts a MediaStore record, writes placeholder bytes, then sets `currentPhotoPath` to `insertUri.toString()` and returns `new File(...)` built from that string. The result is a File whose "path" is a content URI, which contradicts how callers use `currentPhotoPath` and the returned File. The import activity, for example, checks `currentPhotoPath` and then builds a crop intent around it. In `getCropIntent`, an IOException from `createImageFile` is only printed. `photoFile` stays null and still goes into `Uri.fromFile`, which probably throws. The camera launcher also just prints its IOException, so the user sees nothing happen.

I could switch callers over to working with the content Uri. But `currentPhotoPath` and the File return type are the existing contract, and the crop path uses `Uri.fromFile`. So I'd rather keep that contract and make it honest. After writing, I query `insertUri` for `MediaStore.Images.Media.DATA` and use that string as the path. If the cursor is null or empty, control falls through to the existing `IOException` ("Failed to create new MediaStore record."). I'll update the javadoc and the trailing comment to match. The DATA column may not always give a usable path on newer API levels, so that case has to fail loudly rather than return garbage. One thing still needs a look: what happens to the inserted record when the query finds no path.

For the crop intent, both `createImageFile` catch blocks return null instead of continuing. The camera catch shows the toast "获取内容失败，请检查权限是否开启" via `ToastUtil`. Callers of `getCropIntent` must handle null. The import activity now shows that same toast instead of starting a null intent, and other callers still need checking. Tests should pin down three things. The returned File's path matches the record's DATA value. A failed file creation makes `getCropIntent` return null rather than throw. A camera launch failure produces the toast.